Several reservation tests repeat the same navigation by hand. Each logs in, opens the reservations grid, waits for its five services, taps one, follows to the dates screen, waits for a given number of dates, and taps the row two days out. In ClubReservationFieldsActivityTest the guest-and-required-field test does this for squash, and the terrace-map test in ClubReservationsFragmentTest does it too. This duplication is noisy, and one change to that flow means editing every copy. The tests should share this navigation so that each one reads as what it actually checks.

Today ClubReservationsFragmentTest has a static helper, firstServicesElementsInTwoDays. It opens the reservations, waits until the grid adapter holds 5 services, and clicks position 0. It then follows ClubReservationDatesActivity, waits for exactly 7 dates and taps row 2 via tapRow, and finally follows the elements screen and returns its loaded ListView. Because the service position and the expected date count are hardcoded, tests that need another service can't use it. So the squash test (position 1, 5 dates) and the terrace map test (position 4, 5 dates) each inline the same seven lines.

I'll split out the part up to the date tap as a public static method that takes the test, the main activity, the service position and the expected date count. The first-service helper then calls it with 0 and 7, and the two other tests call it with their own values. I'm not folding in the follow to the next activity, because what comes next varies: squash goes to ClubReservationElementsDateActivity and the terrace to ClubReservationMapActivity. The helper therefore has to stop at the tap. The date count stays a parameter rather than a fixed value, since services differ (7 versus 5), and waitFor matches it exactly.

In the fields test, the imports for openReservations, GridView and RecyclerView become unused and should go, and the new helper is imported statically alongside pressOk and tapRow. The existing tests themselves pin the behaviour: they should still reach the same screens and assert the same outcomes after the refactor.